When the playlist manager is asked to load a playlist file that exists but is empty, the load never ends in a clear failure. Listeners get no error status, and the manager can still report itself as loading. Loading an unusable file should finish with an ERROR_LOADING status, and the manager should stop reporting that it is loading.

In the LOAD path, Podcast25030_PlaylistManager sets FRESH when the loader produces a playlist, and it maps FileNotFoundException to NOT_FOUND. If the file is present but holds nothing, the loader produces no playlist and throws nothing, so no branch sets a status. I think the fix belongs in the branch order rather than in a new catch. The loader already has an isFailed() check, so one more branch that sets ERROR_LOADING when it reports failure covers empty or unreadable files. Routing this through an exception would mix it up with the missing-file case. Separately, the cancelled-expansion branch broadcasts an error but falls through instead of returning, so I'll add a return there.

The test should create an empty playlist file for Podcast25030 and start LOAD. It should assert that PLAYLIST_NOT_LOADED arrives with STATUS "ERROR_LOADING" and that isLoading(app) is false afterwards. The false loading state is probably the part that is regressing today.